Support state for recommend items is read and written through the old ReadStateHelper helper, while the read-state code now lives in a newer model. The reader widgets should record and look up the "supported" state in the same place as the rest of read status. That keeps a user's support consistent wherever it is shown.

In SupportView, when a SupportBean comes back with a support state of 0, the code asks ReadStateHelper.isSupported with the recommend id. It then sets the state to 2 for supported or 1 for not supported. SupportPresenter writes the flag after a successful support through ReadStateHelper.setSupported. Both sides need to move together to ReadStatusModel, using isSupport for the read and markSupport for the write. If only one side moved, the view would read a store the presenter no longer writes, and a support the user just made would show as not supported. I am keeping the 0/1/2 mapping and the branch as they are, so only the lookup source changes.

Other callers of ReadStateHelper probably exist elsewhere and need a look before the old helper can go. A test should support an item through the presenter. It should then bind a fresh bean with state 0 for the same recommend id and check that the view sets the state to 2. An id that was never supported should get 1.